The followed-artists screen is built on in-house wrappers: a custom base fragment, an event-bus helper with its own subscriber annotation, an insets helper and a swipe-refresh callback. The rest of the account and artist screens are being moved onto the standard AndroidX fragment, greenrobot EventBus and RecyclerView/AppBarLayout APIs. This screen should follow. It needs the normal fragment lifecycle (including the super calls), the standard event subscription and the standard listener registration. Its behaviour should stay the same: loading, sorting, shuffling, back navigation and reacting to follow changes.

Right now FollowedArtistsFragment extends BaseFragment and implements SwipeRefreshListener. Its onCreateView takes only an inflater and a container. Insets are set up in a setupInsets override through WindowInsetsHelper. It reaches the hosting activity via getHostActivity(), casting to ActivityContext, and calls getSupportManager() and getChildManager(). Event-bus work goes through EventBusHelper.getDefault(), and the follow handler carries the @Subscriber annotation. onStop and onDestroyView set a called flag and never call a superclass method. All of this ties the screen to wrappers that the sibling fragments (AccountWhatsNewFragment, ArtistFragment, PlaylistFragment) are dropping, so this one has to move too or it will keep those wrappers alive.

I plan to map each wrapper onto its standard counterpart. The base class becomes androidx.fragment.app.Fragment. The refresh interface becomes SwipeRefreshLayout.OnRefreshListener. onCreateView gains the Bundle savedInstanceState parameter so that it really overrides the framework method. The insets hookup moves into onViewCreated(View, Bundle) and uses ViewCompat.setOnApplyWindowInsetsListener on the coordinator layout with the same ThemeChanger(5). The scroll and offset listeners get registered with addOnScrollListener and addOnOffsetChangedListener in place of the unclear one-letter methods j and a. I am choosing the direct framework calls over a thin local shim because the sibling fragments already take that route, and one pattern across the account screens is easier to maintain.

The event bus maps over cleanly. The register call in onCreate keeps its isRegistered guard and goes through EventBus.getDefault(). The unregister in onStop and the ShuffleEvent post in the shuffle branch use the same call. eventFollowingArtist gets @Subscribe with ThreadMode.MAIN_ORDERED, so it is still delivered on the main thread after the poster returns. Navigation uses getActivity() and getSupportFragmentManager().popBackStack(), still behind the null check. The sort sheet is shown with getChildFragmentManager(). CellAdapter2 receives getActivity() cast to AppCompatActivity. The wrapper adapter ec.g_2 stays in this file, but its seed array changes type from AvatarItem[] to RecyclerView.Adapter[]. It is unclear exactly what that constructor expects, so I will check it before relying on the change.

The lifecycle overrides need care. AndroidX Fragment enforces its super calls, so onStop has to call super.onStop() and onDestroyView has to call super.onDestroyView() in place of setting called. Otherwise the framework throws at runtime. In onDestroyView I null the binding first and then call super. The comment there about checking isAdded or isFragmentGone still holds for any callback that reaches the binding late. There is also a cast to watch: the unchecked cast of getActivity() to AppCompatActivity fails if the host is ever a plain FragmentActivity, so I will confirm what the host is.

Some pieces need checking elsewhere. ThemeChanger has to implement ViewCompat's OnApplyWindowInsetsListener for the insets call to compile. The refresh method has to match onRefresh() now that the listener type has changed. SwipeRefreshLayout and Bundle need to be imported in this file if they are not already. The old setupInsets hook was probably called from BaseFragment at a specific point. Moving the work to onViewCreated should run it once the binding exists, and I will make sure onCreateView has assigned binding before onViewCreated reads it. The remaining wrapper imports (ActivityContext, EventBusHelper, BaseFragment, WindowInsetsHelper, AvatarItem, SwipeRefreshListener, Subscriber) get dropped.

Tests should pin down the following. The fragment registers on the default EventBus in onCreate, only once across re-creation, and unregisters in onStop without a SuperNotCalledException. A posted FollowingChangedEvent reaches eventFollowingArtist on the main thread. The back button pops the activity's back stack. The sort button shows the sheet in the child fragment manager under its tag. The shuffle button posts a ShuffleEvent when AppUtils.hasAccess() is true and shows ShuffleLoadingDialog when it is false. Both of those apply only when there are artists. Scrolling the list still reaches InfiniteScrollListener, and window insets are applied to the coordinator layout after view creation.